When the welcome screen hits an exception and falls back to showing its own layout, no in-app update check runs. Users on that path never get the update prompt. Also, the update listener is never released when the activity goes away, which can leak it or fire callbacks after the screen has closed.

Right now the catch block in the launch logic prints the stack trace and calls setContentView(binding.root), and nothing more. checkUpdate() is probably only reached on the other branches. So when this fallback runs, the user sees the welcome layout but is never offered an update. Calling checkUpdate() right after setContentView fixes that. Inside checkUpdate the listener is registered on appUpdateManager, but nothing unregisters it. I'll override onDestroy and call unregisterListener(listener). I guard it with ::appUpdateManager.isInitialized, because on some paths the lateinit may never be assigned and touching it would crash.

While I'm here, the log call does localizedMessage!!. That message can be null, and the !! would throw inside a catch block. Plain toString() on the nullable value is enough; it just logs "null". A test should check two things: the fallback path triggers an update check, and destroying the activity before checkUpdate runs doesn't crash.